Tapping the invite button removes the last two entries from the doctor list that is shown on screen, but the adapter is never told. If a submit fails and the user taps again, two real doctors are silently dropped from the invitation. The shown list should stay intact however often the user submits. Separately, the page's state layout should reflect the list after a response comes back, whether the request succeeded or failed.

submitInvite strips the trailing "-" and "+" placeholder entries by calling remove on the last element, twice, directly on the list it receives. onViewClicked passes searchList itself, so each tap shortens the list backing the adapter without a notify. The first tap only loses the placeholders. After a failed submit, the next tap cuts two actual doctors. I make submitInvite reassign doctorList to a new ArrayList built from the argument before any removal. Only the list that is sent gets trimmed, and searchList and the adapter keep their tail. I prefer this to copying at the call site in onViewClicked, because the method itself then does the right thing for any caller. The existing size checks still guard against an empty list. A list holding only "+" still ends up empty, so nothing is sent, as the doc comment says. I update that comment and the inline one to say the method works on a copy.

In the response handler that ends in ToastUtil.showToast(msg), mStateLayout is probably never refreshed, so the layout can stay in a stale state. I call mStateLayout.checkData(searchList) in both the success branch and the error branch. A test should submit, simulate a failure, and check that searchList keeps its size. A second submit should then send the same doctors as the first.